In the shopping cart list, swiping a sale-page item to the left sometimes animates the wrong row. The slide and the revealed background picture can show up on a different item than the one under the finger. When the swipe is released, a stale row can be left half-translated or with its background still showing. This happens because the draw and reset steps do not reliably act on the row being swiped. The swipe should always move, reveal and reset the row the user is actually touching, whatever rows were queried or bound before it.

In getMovementFlags, when the holder is one of the sale-page holder types, the callback stores two views in fields: swipeItemView, the inner shoppingcart_salepage_item_view, and swipeBgView, the item_swipe_bg_pic image. onChildDraw passes swipeItemView to the default UI util's onDraw and makes swipeBgView visible. clearView resets swipeItemView and hides swipeBgView. Both callbacks ignore the viewHolder they receive. They rely on the fields still pointing at the holder that was last asked for flags. That assumption breaks easily. ItemTouchHelper can query flags for other holders, and the clear of one row can overlap the draw of another, so the animation and reset land on the wrong row.

My fix is to stop depending on the cached fields in the two callbacks. Both onChildDraw and clearView will look up the inner item view and the background image on viewHolder.itemView by the same resource ids. I considered tracking the holder in a field too, but that keeps the same race. Looking up the views from the argument ties each callback to the row it is called for. The findViewById cost on each draw frame is small. The field assignments in getMovementFlags can stay for now. I will reword the comment there so it no longer says the callbacks use the cached views.

One edge case: onChildDraw and clearView are probably only reached for holders that got nonzero swipe flags, meaning the sale-page types. I should still check whether other holder types can reach these callbacks, because findViewById would return null for them. A test should swipe one row after flags were queried for another. It should assert that only the swiped row's inner view is translated and its background shown, and that clearView resets that same row.